The main screen and campaign refresh still go through the old task and campaign repository calls. The task observation and the campaign name lookup should follow the updated repository contracts, so the refresh indicator, the header's campaign name and manual campaign refresh keep working as intended.

MainViewModel combines repo.observe(), the request flag, taskRepo.observeTask(false) and the villages, and it computes a third flag, separate from isUpdating, that is true when a task exists with status == 1. For the header it reads campaignRepo.getCampaign().name next to the version and user name. CampaignRefresher calls campaignRepo.refresh(). The repositories have changed. observeTask now takes a second boolean, and I pass true. I need to confirm what that flag means so the status == 1 check still sees the same task it did before. The campaign accessors now go by getCampaignAsync and syncAsync, so I switch to those.

I keep the combine shape and the truncation of last-update times as they are. That way only the repository surface moves. Other callers of observeTask, getCampaign and refresh probably need the same update. A test should check that the third flag turns true only for a status-1 task under the new observeTask arguments, and that the header shows the campaign name.